The shared test setup builds the fake device state by hand: the available-memory figure, three cached background processes and their private-dirty sizes. Other tests probably need the same scenario with different numbers and would have to copy this code. A single reusable way to stage "N cached apps, this much free memory" is wanted, so the scenario stays consistent across tests.

Right now the AppTestCase setup does several things in a row. It makes an ActivityManager.MemoryInfo with availMem set to 7/10 of Utils.getTotalMemory() and installs it through shadowOf(am()). It then builds three RunningAppProcessInfo entries, for video, game and music packages, with pids 100 to 102 and importance IMPORTANCE_CACHED. For each pid it records a private-dirty size of (i + 1) * 20 * 1024 in DeviceActivityManager. Keeping this setup tied to the Robolectric shadow in the base class makes it hard for other tests to vary it. So I want the scenario to live in DeviceActivityManager, the test double that already owns reset() and setPrivateDirty, behind one call that takes the available memory and a base size.

The call here passes the 7/10 memory figure and 20, which should keep the current per-app sizes of 20, 40 and 60 times 1024. That helper needs writing in DeviceActivityManager. It has to install the memory info and the process list on the shadow exactly as today, because reset() runs first and may clear it. Once the setup block moves, the ArrayList and List imports here have no use left. A test should check that the three cached processes, their pids and dirty sizes, and availMem come out as before.